The support request submit screen has several rough edges. When a network call fails with an IOException, the progress indicator keeps spinning and the user gets no feedback. The error branch for the bulk data type master request reads the status from the wrong object. Re-selecting attachments leaves stale preview thumbnails and the "more" label from the previous selection. All three cases should show correct feedback and an accurate UI.

Two of the request methods catch IOException with an empty block, so a failure leaves the progress indicator up and tells the user nothing. In the first, the sibling "no internet" branch already shows a message, and I'll mirror the existing screen conventions there: call hideProgress() and then showWarning(). In the second, I'll call hideProgress(), setErrorOnUi(), and a UXUtils.showMessage with the generic something_went_wrong string, using the activity as context. I want a toast rather than a silent state, because the user has no other way to know the submit failed. For the error case 2 of the response handler, responseStatus comes from getBulkDataTypeMasterResponse. That is probably a field not populated from this event, so it may be null or stale. I'll parse geoFenceResponseEvent.getResponse() with Gson into GetBulkDataTypeMasterResponse, so the session-expired check reads the actual server message.

The attachment loop only sets views visible for the first three files and toggles moreAgreementText. It never resets them, so choosing fewer files after more leaves old thumbnails showing. Hiding agreementImageView1–3 and moreAgreementText before the loop fixes this without restructuring the loop. Tests should check that an IOException dismisses progress and shows feedback. They should check that a case-2 response containing a session-expired message triggers logout. They should also check that selecting three files and then one shows exactly one preview and no "more" text.